In EthernetComms, the integer passed to send and sendLater is called a "port", but it is really the identifier of the destination the frame goes to, and 0 means "handle locally". Calling it a port suggests a network socket port and misleads callers and readers. The parameter, the field and the comments should call it an address. Behaviour must stay exactly as it is.

Right now send(data, port) routes to FrameCodec.process when port is 0. Otherwise it hands data.length, data and port to the Transport held in daemon, but only if that transport exists and data is non-null. sendLater schedules a SendTask on the shared timer, and the task stores data and port and calls send later. The value is treated as a destination selector with a special local value. It is never bound or opened as a socket port in this class, so the name "port" mismatches what it means. I rename it to address everywhere in this file: the parameters, the SendTask field and constructor, and the comments, keeping the comment's meaning about local handling and silent drops.

This is a pure rename. The public signatures keep the same types and order, so callers compile unchanged. The null checks and the zero check stay exactly as they are. I'm not renaming the Transport.send parameter here; whether that should follow still needs a look. A test should pin that address 0 still reaches FrameCodec, that a nonzero address is passed through to the transport, and that null data or no transport still drops silently.